The image loader's API has too many differently named entry points: loadWithPlaceholder, loadImageWithDefault, load, loadAvatar and loadRounded. Each does roughly the same job, and callers across the app pick whichever name they remember. We want callers to use one consistent set of ImageLoaderManager method names so the API is easier to learn and maintain. What gets loaded, and the placeholders and error images, should stay as they are.

In this reply holder, both the image branch (type 1) and the video branch (type 3) call ImageLoaderManager.loadWithPlaceholder. They pass the activity, a URL (getFileUrl or getFirstImagePath), contentImage, and shape_image_unload_bg as both the placeholder and the error drawable. Other callers reach the same operation through loadImageWithDefault or loadAvatar with the same argument shape. Those callers are moving to loadImage, so this file has to follow or it will drift from the consolidated naming, and it may fail to compile if the old name goes away.

The fix is a plain rename to loadImage with the same five arguments, so the argument order and both drawables stay as they are. I'm not adding a new wrapper. That would just bring back another alias. Before relying on the rename, I still need to confirm that loadImage with this signature treats its last two ints as placeholder then error, the same way loadWithPlaceholder did. The playIcon visibility logic stays unchanged. A check should show that reply images and video thumbnails still show the unload background while loading and when a load fails.